The SDK's logcat output is misleading. When the mail box screen is opened, the log says "showPromotion", so anyone tracing SDK behaviour sees the wrong action. The private helper that checks reward promotions after login also has a misspelled name, which makes the code harder to search and read. Log messages and names should match what actually happens.

In MiteRexSDK, showMailBox logs "showPromotion" under TAG before it starts LoginActivity with ARG_SHOW_MAIL_BOX and the MAIL_BOX request code. The message is probably a leftover from copying the promotion method. Anyone filtering logcat would take a mail box launch for a promotion launch. I'll change the message to "showMailBox" so it names its own method. Separately, the private method checkReardPromotion, which is called right after onLoggedIn and reads getRewardPromotionInfo, is misspelled. Renaming it to checkRewardPromotion brings it in line with the getter it uses.

Since the method is private, the rename only touches its declaration and the call in the login flow. Nothing outside the class should depend on it, though a quick search of the project for the old spelling is cheap and worth doing. Its behaviour stays exactly the same. There is little to test here beyond confirming that the build compiles and that opening the mail box now logs "showMailBox".